The leaderboard screen's setup code carries needless clutter. It calls the static factory for the detail tab through a freshly constructed, throwaway fragment instance, and its debug logging wraps JSON strings in redundant empty-string concatenation and toString calls. The behavior should stay the same, with the code idiomatic and free of these wasteful, warning-prone patterns.

While the leaderboard loads, the loop over leaderBoard.getLeagues() builds one tab per league. It does this by writing new LeaderboardDetailFragment().newInstance(...). Calling newInstance through an object expression suggests it is a static factory. If so, the extra fragment is constructed and then discarded, and lint flags the access as a static member reached through an instance. I'll call LeaderboardDetailFragment.newInstance directly. It's worth a quick check that newInstance really is static, because if it weren't, the direct call wouldn't compile. The arguments, the index as a string plus the league count, stay exactly as they are, and so does the tab title from getName().

The Log.e calls take ""+gson.toJson(...).toString(). Gson's toJson already returns a String, so the prefix and the toString call do nothing. Passing the result straight through gives an identical message. The tags "lbd2: " plus the league name and "leaderboard 2" remain unchanged. Nothing else in the flow changes: the adapter is set on vpLeaderboard and notifyDataSetChanged still runs. No new test is really needed. At most, I'd confirm that the pager still gets one tab per league, with the right titles and indices.